Test helpers duplicate logic. Waiting for leftover requests from an earlier test exists twice: the backend setup's wait only sleeps, while the session helper's wait also runs the main looper for one second at most. Five helpers also copy the steps that store a login token and the Boss login info. I want one shared wait and one shared sign-in, with every helper using them, so that the helpers cannot drift apart and leave stale replies that log out the next test.

Right now TestBackend's setup path waits on the OkHttp dispatcher from Injector.provideOkHttpClient() for up to 100 rounds of a 20 ms sleep, as long as calls are running or queued. Then it drains getNextStartedActivity before returning server.state. That loop never idles the main looper. Session.settle has its own copy, capped at 50 rounds, which does call idleFor(20 ms) on the main looper on each round. Replies to the app's requests probably need the main looper to run before the screens that asked can move on, so a wait that only sleeps may run down its full budget without helping. I'll move the body into a public static method on TestBackend that idles the looper on each round, keep the 100-round cap (about two seconds), and have setup call it. Session.settle then calls that method and keeps only its own fix for the unread-count LiveData. The cap matters because screens left open may keep asking, so the count might never reach zero.

For sign-in, Session, Steps, RepairSteps, DoorUser and OrdersUser each create a token, store it, fetch getLoginInfo and store the result. Session.login did not store the info itself, and its callers did. A shared helper will store both the token and the info and return the LoginInfo. That lets Session.returning still set firstLogin to false and save the info again. Tests should confirm that a login carried over from an earlier test no longer logs out the next one.